The click handlers across the app's screens name their parameters with placeholder names like arg0, arg1, paramView and paramBoolean. That makes the listeners harder to read. It also breaks from the names the Android framework documents: v for a View, event for a MotionEvent, buttonView and isChecked for a checked-change callback, dialog and which for a dialog button. On the navigation screen, every button handler takes a View named arg0. The goal is conventional, readable parameter names everywhere, with no change in behavior.

In the navigation activity, each button handler is an anonymous View.OnClickListener whose onClick takes a View called arg0. That covers the reward lookup ImageButton and the promo view, RC balance, RC redeem, reward batch and track-code batch views. None of the handlers reads the parameter. Each one only calls startActivity with an Intent built from nav and the target activity class. The placeholder name therefore carries no meaning. It is simply noise that does not match how the rest of the code should read or how the Android documentation writes these callbacks.

I'm renaming arg0 to v in all six handlers and keeping the bodies exactly as they are. I'm choosing v over a more descriptive name like button or clickedView because it matches the framework's own signature and stays the same across every screen. The same sweep covers the gift card, promo lookup, transaction-add, banked-member and station setup screens. There the parameters become v, event, buttonView/isChecked and dialog/which to fit each interface. In the station setup touch listeners the parameter is actually used, in hideKeyboard(paramView), so the argument passed there must change to v as well.

In this file a parameter rename cannot change behavior, since nothing refers to arg0. I still need to confirm that none of these anonymous classes shadows an outer variable or field named v that a body relies on. No new test is needed beyond a successful build. Tapping each navigation entry should still open the same activity.